The series screen's category scroll timer still calls the view model and adapter through short, opaque names (categoryIdLiveData.l, seriesAdapter.reset). The activity's own category-selection path has moved to descriptive members. The timer should use the same clear API, so both selection paths stay consistent and readable.

When the CategoryScrollTimer fires and the chosen category differs from activity.selectedCategory, it does several things. It stores the new category and pushes its id (or null) into the view model through categoryIdLiveData.l. It updates the category name and sets the position counter to "1". Then it calls seriesAdapter.reset(). SeriesActivity's own selection method does the same steps and is moving to categoryId.setValue and seriesAdapter.resetScrollPosition(). The observers in that activity are also moving from .f to .observe. If the timer keeps the old member names, it probably stops compiling once the view model and adapter drop them. It would also read as a second, different code path.

I'll mirror the activity's block exactly and not pull it into a shared helper. That keeps this step a pure rename with no change in behaviour. The Objects.equals guard stays as it is, so picking the same category still leaves the list and counter untouched. setValue has to run on the main thread. CountDownTimer callbacks probably already do, but that needs a look. A test should check that a category change posts the new id and resets the adapter's scroll position, and that a repeat of the same category does neither.